In the doctor's prescription screen, tapping a drug group opens the medicine edit screen, but confirming an edit has no effect: the prescription keeps the old group. When the screen shows a previously saved order, things are worse. Tapping or deleting a row looks it up in a list that is still empty, and the send and favourite checks also treat the prescription as empty. An edited group should replace the one that was tapped, at the same place in the list. A loaded order's groups should behave like any other groups on the screen.

Today onItemClick puts the row's position and the group from patientDrugGroups into the bundle and starts AddMedicineActivity_new under MOD. In onActivityResult, the only MOD branch handles resultCode DEL, removing the group at the returned position unless it is -1. The edit screen finishes with RESULT_OK and a "patientDrugGroup" extra, and nothing here handles that, so the edit is dropped. The edit screen has to be able to start from a tapped group rather than from "drugsSelected". It also has to send back the position it was given, so that both sides agree on the index. The country and meeting variants of this screen need the same RESULT_OK branch.

The loaded-order path is a second cause. In onSuccess, the adapter is built straight on drug.getPatientDrugGroupList(), while onItemClick, the DEL removal and the send and favourite checks all read patientDrugGroups. The rows the user sees are therefore not the rows the code indexes. I could point those callers at the order's own list instead, but that would split the screen's state in two. The cleaner fix is to copy the loaded groups into patientDrugGroups and bind the adapter to that one list. patientDrugGroups is probably still empty when the load returns, so addAll should not duplicate anything, but I want to confirm that nothing fills it earlier.

The new branch handles requestCode MOD with RESULT_OK. It uses set to put the returned group at the returned position, so the group keeps its place, and then calls notifyDataSetChanged. The position comes back from the edit screen exactly as it was sent, so it should always be a valid index. A test should load a saved order, tap a group, change it and confirm, then check that the same index now holds the edited group and that the list length is unchanged. It should also check that deleting after a load removes the tapped row, and that send sees the loaded groups.